Several login and device-registration event classes carry misspelled names: "Sucess" instead of "Success" in the login start, done and error events, and "Regiter" instead of "Register" in the device register and unregister done events. Their doc comments even warn subscribers that these Done names differ from the matching Start and Error names. Every poster and subscriber has to copy the typos exactly, which invites mistakes when people search or wire up new handlers. I want the names spelled correctly and consistently, with no change to login, device registration or logout behaviour.

Today the login handler subscribes to LoginNetworkEvents.OnLoginSucessStart and posts OnLoginSucessDone or OnLoginSucessError. The error carries either the HTTP status, -22 for UnknownHostException or ConnectException, or -1 for other failures with a message. It falls back to the shared LOGIN_FAILED instance when the throwable or its message is null. The device calls post OnRegiterDeviceDone and OnUnRegiterDeviceDone. The logic is fine. The problem is only the spelling, which every class and subscriber method has to repeat.

The bus dispatches on the parameter type of each @Subscribe method, so a rename is a plain type rename. No event name is registered as a string that would keep old spellings alive. I'm renaming the classes themselves rather than adding correctly spelled aliases or subclasses. Aliases would leave two types, and a subscriber to one would silently miss posts of the other. One name per event is the whole point. For the same reason I'm renaming the handler methods, OnLoginSuccessStart here and the matching subscribers elsewhere. Method names don't affect dispatch, but keeping them aligned with the event types keeps searches simple.

The events class changes together with this one. OnLoginSucessStart, OnLoginSucessDone and OnLoginSucessError become the Success forms. LOGIN_FAILED is retyped to OnLoginSuccessError. OnRegiterDeviceDone and OnUnRegiterDeviceDone become Register forms, and the comments warning that their names differ from Start and Error no longer apply, so they go. While I'm there I'll tidy two constructor parameter names that misdescribe their values: loginDetails becomes loginSuccess in the Done event, and mobile becomes registration in the signup start event. Callers in LoginFragment and LogoutActivity need their posts and @Subscribe signatures updated. I still need to search the whole project for any remaining references to the old spellings, including tests, other fragments, or code that might match event class names by string or reflection.

The edge cases are mostly about a subscriber getting left behind. If a subscriber kept the old type, it would fail to compile, which is good. The compiler catches every miss as long as nothing refers to these classes by string. Inside the handler, the branch order in onFailure, the null checks on the throwable and its message, and the choice between errorDTO.Message and errorDescription all stay exactly as they are. The "error with device token" logging stays too. Log text like "unregsitering" is also misspelled, but it isn't an identifier, and I'll leave it to keep this change to renames.

A test should post OnLoginSuccessStart against a mocked service. It should check that a successful response yields OnLoginSuccessDone carrying the body, and that an error body with a null Message yields OnLoginSuccessError with the description and the HTTP code. A ConnectException should produce code -22. Similar checks should confirm that a successful register posts OnRegisterDeviceDone with null, and a successful unregister posts OnUnRegisterDeviceDone.